When the phone's location service is turned off, the home screen shows the "定位失败" dialog but the backlog never loads. The backlog count should still appear with location off. Today the screen stays empty until the user leaves and comes back, even after re-enabling location.

Right now HomeFragment builds locationListener, whose callback calls detailPresenter.backlogDetail(). It then checks PermissionHelper.isLocServiceEnable. If the service is off, it shows the BaseDialog and returns early, so LocationUtils.instance().requestLocation(locationListener) never runs. No listener is registered, so the backlog request never fires. Later startLocation calls also have nothing to deliver to. The existing comment describes this behaviour, but it is the cause of the bug.

My fix is to keep the dialog and drop the early return, so requestLocation always registers the listener. I'm not moving backlogDetail() out of the listener, because the backlog load should stay tied to the location result. I still need to check whether LocationUtils calls back when it has no fix. If it doesn't, the backlog won't load. The comment needs updating too. The test should turn location off on the shadow LocationManager, start MainActivity, and wait until tv_be_order shows "1".